The HTTPS host resolver always sends its lookups to one fixed resolver host, with the scheme forced to https and no way to give a port. That makes it impossible to point lookups at a local or staging server, for example a mock server in tests. I want to be able to set a different base URL (scheme, host and optional port) for lookups, while the default stays exactly as today. The resolver also refers to its HTTP and JSON types through short, unclear names, which makes it hard to read; it should use the libraries' normal OkHttp and Gson API names.

Today `buildRequest` takes a host from `getHost()`, which just returns the fixed `DEFAULT_HOST`, and builds the URL with the scheme set to "https", a "host2allip" path segment and the query parameters `_v`, `_t`, `_appid`, `_p` and `_auth`. Both lookup paths use it: the async one with an enqueued callback, and the blocking `fetchIps` with `execute()`. Because the scheme is forced and only a host name is accepted, nothing lets a caller use plain http or a port. That is exactly what a local test server needs.

The rest of the file uses OkHttp and Gson only through short names whose meaning is unclear, such as `f0`, `i0`, `j`, `k0`, `b0` and `e`, with calls like `a()`, `n()` and `p()`. I am rewriting these as `OkHttpClient`, `Request`, `Call`, `Callback`, `Response`, `HttpUrl` and `Gson`, with `newCall`, `isSuccessful`, `body().string()`, `code()`, `message()` and `fromJson`. The related factory and API-client classes go through the same renaming, and a new OkHttp-based requester is added elsewhere, so this file follows the same pattern. The logic stays the same: `pending` is still put before the request and cleared on failure, and in the async path it is still cleared after both branches. The error log still includes the code and message.

For configurability, I keep a static `server` string that defaults to "https://" plus `DEFAULT_HOST`. A static setter changes it, and `getHost()` returns it. The URL is then built from `HttpUrl.get(server).newBuilder()`, so the scheme, host and port all come from the base URL, and the path segment and query parameters are appended as before. With the default value, the request URL should be the same as today. I considered passing the base URL through the constructor. But the constructor already takes context, client, version, appId, attempts and cache, and changing it would touch every caller. A process-wide override is enough for tests and for switching environments.

There are edge cases. `HttpUrl.get` throws `IllegalArgumentException` for a malformed base URL, and that happens when a request is built, not when the value is set. A bad value would therefore surface inside `resolveHostAsync` or `fetchIps`, so I should check whether those call sites catch it. A base URL that carries a path, or ends in a slash, gets "host2allip" appended after the existing path. I still need to confirm how a trailing empty segment is handled, so that no double slash appears. The field is static and not volatile, so a change made on one thread is only reliably seen by other threads if something else orders it. For a setter meant to be called once at startup or in test setup, that is probably acceptable. It also persists across tests, so tests need to reset it.

The time is still `currentTimeMillis() / 1000`, so it is in seconds. `_auth` is still the MD5 of "host|time", with both parts also sent as `_p` and `_t`. The migration must not change either value.

A test should set the server to a mock server's URL and call both the blocking and async lookups. It should then assert that the request path is "/host2allip", that all five query parameters are present, that `_t` is in seconds, and that `_auth` equals the MD5 of host, pipe and `_t`. It should also check that a successful JSON body is parsed into `HostIp` and reaches the cache, and that a non-2xx reply clears the host from `pending` so it can be requested again. A separate test should confirm that, without any override, the URL uses https and the default host. Each test should restore the server value afterwards.